The "all skills" ask screen no longer builds against the code it depends on. It still calls adapter, section, SVGA player and skill-list contract members under old or unclear names that no longer match what those classes offer. Until it builds again, nobody can open a skill category, collapse it, reach a category's "more" list or see the intro animation. The screen should work again as before. Tapping a collapsed category expands it, drops the other categories and scrolls to the top. Tapping it again collapses it. A "more" row opens that category's list, and the animation plays.

Right now the click handler in GsAskAllSkillsActivity reads isExpanded on an ExpandableSection as a property. It expands and collapses rows through adapter methods with unclear names, and removeItemsExcept calls another oddly named method for each row. buildItems fills section.childList. The SVGA callback starts playback through an unclear method. The launcher for the skill list is built from GsAskSkillListActivity.createContract(). None of these calls match the current types. The section type now exposes isExpanded() and getChildren(). The contract for the skill list has a different name, and the player's start call is startAnimation().

The adapter is the piece I control. Rather than keep opaque names, I am giving AskAllSkillsAdapter readable expand(position, animate) and collapse(position, animate = true). expand reads the row as an ExpandableItem, marks it expanded, inserts its ConferenceBase children right after it and returns how many it inserted. collapse marks it collapsed, removes any child found after the row and returns the count. Both return 0 when the row is not an expandable item or is already in the target state. With animate false they just call notifyDataSetChanged. Otherwise they notify the header-offset range. The click handler passes false for both directions, and removeItemsExcept relies on collapse's default of true. I prefer these over a generic expand-all helper because the handler only ever works on one position at a time.

There are some edge cases. removeItemsExcept loops from 0 to getItemCount() inclusive, so it asks for one position past the end. collapse returns 0 when getItem gives no expandable item, and getItem probably returns null out of range, but that still needs a look. The "more" item builds its Pair from item.category and item.title. A null category still returns from the click lambda so nothing launches. The launcher's input wants a non-null title, so I fall back to an empty string rather than dropping the click. Items with null content still go straight to finishWithResult unchanged.

Other code has to follow the same renames. AiGSAskCardFragment now builds its launcher from GsAskAllSkillsActivity.createContract(), so this activity's companion has to offer that name. The skill-list side has to offer getResultContract(). Other screens touched by the same renames, such as the record-details activity and the card container fragment, move to the new member names too.

A test should pin down the following. Expanding a collapsed section inserts exactly its children after it and returns their count. Expanding an already expanded row returns 0 and changes nothing. Collapsing removes only that section's children. Collapsing a row that is not expandable returns 0. On the click path, a "more" item with a category but no title launches with an empty title, and one without a category launches nothing.